In the HM pre-action code, two unrelated values share the name `str1`. In `startHMPreAction` it holds the base name taken from the text file, and in `createCommandFile` it holds the full path of the .cmf file. This makes both methods harder to follow. Each should get a name that says what it holds, with behaviour unchanged.

In `startHMPreAction`, `str1` is the result of cutting the last four characters off `find`. The comment explains this turns "A_B.txt" into "A_B", the base name passed to `createCommandFile`. Inside `createCommandFile`, `str` is the path of the .txt file and a separate `str1` is the path of the .cmf file, which is then opened as a `File`. Reusing the same vague name for a bare base name in one place and a full path in another is confusing, especially next to a `str` that is also a path. I'll rename the first to `baseName` and the second to `cmfPath`, which matches what the comments already describe.

This is a local rename only. Both variables are method locals, so no callers or other files are affected. I'll leave `str` and `find` alone to keep the change small, though `str` could get the same treatment later. Nothing about the substring bounds, the path joining with `File.separator`, or the PrintWriter setup changes. A test would only need to confirm that, for connDir "/w" and a dataset file "A_B.txt", the command file is still written at "/w/A_B.cmf". Compiling cleanly covers most of it.